The version-reset step in the alerts database helper reads the lowest stored alert version through a cursor with a one-letter name, which makes the logic harder to follow. Please give it a clear, descriptive name, matching the readability cleanup elsewhere, with no change in behaviour.

Before the tables are dropped, the helper queries `tbl_alerts` for `min(version)` and holds the result in a variable named `c`. If that cursor is non-null and has rows, it moves to the first row. If the value is not null, it stores the minimum minus one, so a minimum of 7 gives 6. Otherwise `version` stays 0, and the cursor is then closed. The single letter hides what the value is. The same cleanup pass renames `id` to `idColumn` in the provider's delete switch and replaces the literal 26 with `Build.VERSION_CODES.O`. So I rename `c` to `cursor` and change nothing else.

This is only a rename, so every use in the block has to change together: the null and count check, `moveToFirst`, `isNull(0)`, `getInt(0)` and `close()`. The comments in the block don't mention the old name, so they stay as they are. I notice that `close()` only runs inside the count check. Whether that needs attention is a separate question, and I leave it out of this rename. A test should confirm the outcomes stay the same. A stored minimum of 7 should give 6. With no alerts, `version` should stay 0, since `min()` probably returns a single NULL row.